The ride-nothing tracker has redundant plumbing: the skull passed in is copied into a second final local just so the repeating task can read it. Simplify this so the tracker reads directly from its parameter and still removes the skull and stops once it has no passenger.

Right now startTracker takes a WitherSkull, immediately copies it into a final local called skulls, and the anonymous Runnable scheduled with scheduleSyncRepeatingTask checks skulls.getPassenger(). When that is null it calls remove() on the skull and cancels its own task through the ownTaskID array. The extra local exists only because the anonymous class needs a final variable to capture. Marking the parameter itself final satisfies that requirement, so the copy adds nothing and the near-identical names skull and skulls just invite mistakes.

I prefer a final parameter over renaming the local or adding a field, because it keeps the capture explicit and avoids any shared state. The behaviour must stay exactly as it is, so the passenger check, remove() and cancelTask all stay. A test should confirm that a skull with no passenger is removed and that its task is cancelled. I am making the same kind of cleanup in SkullOwner, where unused Skull locals and a discarded compareTo call can go.